QQ login crashes before the authorization page opens when the device has no local IP address, for example when offline or on some network setups. Building the authorization URL should not fail in that case, so users can still reach the QQ login screen.

In `authorize`, the URL is built with `String.format(AUTHORIZE_URL, ...)`, and the IP argument comes from `java.net.URLEncoder.encode(NetworkInfoUtil.getLocalIp(), "UTF-8")`. `getLocalIp()` probably returns null when there is no usable interface. `URLEncoder.encode` throws a NullPointerException on a null string, so building the URL fails before the intent to `AuthActivity` is created. I still need to check whether the surrounding catch handles that exception. If it does not, the app crashes. If it does, the login silently never starts.

The smallest fix is to pass the value through `String.valueOf` before encoding. A null then becomes the text "null", and the format call keeps the same arguments and order. Other options would be an empty-string default or a separate null check. I would rather not change `getLocalIp()` itself, because its other callers may rely on the null. I still need to confirm the QQ endpoint accepts "null" as the IP value. A test should stub `getLocalIp()` to return null and check that `authorize` builds a URL and launches the activity without throwing.